The helper API that the settings, download and detail screens rely on is named inconsistently. The same string-list preference is read and written under several different method names depending on the caller. A call that deletes the remote account reads like a yes/no check. The VIP lookup, storage-space text, TV detection and theme lookup names don't say what they return or do. This makes the code hard to read and easy to misuse.

The goal is one consistent, descriptive vocabulary used by every caller. Behaviour, including what each settings row displays, must stay exactly as it is now.

Right now the settings fragment reads its counters through `getPrefs(...).getList("BLOCK")`, `"FAVORITES"`, `"FOLLOW"`, `"DOWNLOAD"` and `"RECENT"`, and writes with `putList`. Other screens reach the same kind of list through different spellings:
- `DetailAdap` and `DownloadAdap` use `getListString` and `putListString`.
- `AddDownload` and `FragmentDownload` go through `getStorage(...)`, or `getDefaultStorage()`, and then call `getStringList`.

Those are several names for one concept: an ordered list of strings kept in preferences under a key. I want a single pair, `getStringList`/`putStringList`, reached through `getPrefs`. The helper-level accessor without a context becomes `getPrefsHelper`. The method bodies probably already do the same thing, so the work is naming, not logic.

A few other names actively mislead.
- `isRequestSuccessful("MangaTurkish", email)` in the delete-account path doesn't merely test a request. It performs the remote delete and reports whether it worked. The surrounding comment already says the remote delete has to succeed first, so `deleteAccountData` states the side effect honestly.
- `checkVipAsync` becomes `checkVipStatusAsync`.
- `getStorageUsage` returns display text, not a number, hence `getStorageSpaceText`.
- `isTvDevice` becomes `isTelevision`.
- `getThemeId` becomes `getThemeIndex`, since the value it returns is handed to `applyThemeById`.
- In the download code, `isTaskNotRunning`/`isTaskNew` become `isTaskAbsent`/`isTaskPending`. `removeDownload` and `refreshDownloads` become `cancelTask` and `setKeepMenu`, which the settings fragment already calls.
- `SettingItem` has a `detail` field that the storage row fills. It becomes `info`, so the model reads like `value`.

I'm choosing a straight rename over keeping the old names as delegating aliases. Aliases would leave the same ambiguity in place and invite new callers to use either spelling. Because these are compile-time identifiers, any caller I miss fails to build rather than misbehaving quietly. That is the failure mode I want. The unseen files still need a search for every old name, including service code such as whatever consumes the extras passed to `MangaUpdateService`.

Behaviour has to stay put in the details.
- The stats pass still writes `settingInfo[0]` into `mItems.get(11).value` and the storage text into `mItems.get(12)`, now under the renamed field. A null storage string still shows "Not Available!".
- Those hard-coded indices depend on row order. The existing comment warns that inserting a row shifts them, so I'm not touching the list construction.
- The clear-downloads path still cancels each queued task, resets books, then empties DOWNLOAD on the UI thread even if the reset threw.
- Clearing favourites still only resets the FAVORITES list.
- The VIP success callback still sets `mItems.get(16).value`.

I'm not confident `getList` and `getListString` really behaved identically, for example in how they split stored values or handle a missing key. I need to read both before collapsing them. Otherwise one group of callers could start seeing different list contents.

Tests should pin down observable behaviour:
- For each key, a `putStringList` followed by `getStringList` returns the same ordered list, and a missing key gives an empty list rather than null.
- The settings counters equal the sizes of those lists.
- After clearing downloads, DOWNLOAD is empty.
- RECENT keeps the most recent manga first with no duplicates.
- A failed remote account deletion leaves the local email preference intact and shows the "Action failed" dialog.
- The storage row shows "Not Available!" when no text is available.